The app-setting mapping functions no longer line up with the body and model classes they build. Their named arguments use parameter names that the current constructors of the request body, the result model, the section, spot and station models, and the spot body do not have, so the module fails to build. Error entries from the app-setting response are also built with code and message in the wrong positions, unlike every other response mapper. The mappers should build these objects against the current signatures, and error code and message should end up in the correct fields.

The mappers in this file convert between the app-setting domain objects and their network shapes. toAppSettingBody builds an AppSettingBody with camelCase named arguments such as myStations, mySections, mySpots, commuterPassSections, displayFeatures and displayWidgets. toAppSettingResultModel builds an AppSettingResultModel with myStationList, mySectionList, mySpotList, commuterPassSectionList and errorModelList. The section, spot and station mappers pass name, height, operationTypeSpotCode, spot_name, spot_kind_text and summary. None of these names match the constructors as they now stand, so every call site here fails to compile.

The cause is that the target classes use different parameter names. AppSettingBody uses snake_case names: my_stations, my_sections, my_spots, commuter_pass_sections, display_features and display_widgets. These probably double as the serialized keys. AppSettingResultModel uses myStations, mySections, mySpot, commuterSections and errorList. Those read like the property names on AppSettingModel that toAppSettingBody already reads from. SectionModel takes id rather than name. SpotModel takes distance and telephone where I pass height and operationTypeSpotCode. MySpotBody wants name and ext_spot_name. StationMasterModel takes nameYomi instead of summary.

I will rename the arguments at each call site and not touch the constructors. The constructors are shared with other callers. The presenter that builds StationMasterModel is moving to name and nameYomi. The other Wester response mappers are moving from errors to errorList. Renaming the constructors back would break all of those callers. The values passed stay the same: nulls stay null, and empty strings and empty lists stay as they are. The only difference is which parameter receives them. The code comment in toStationMasterModel that mentions summary also needs to say nameYomi so it still describes what the code does.

There is one real behaviour bug besides the renames. In the failure branch of toAppSettingResultModel, each error becomes WesterErrorModel(it.message, it.code). The other mappers, such as the WesterId and logout ones, call WesterErrorModel(it.code, it.message). So here the code lands in the message slot and the message lands in the code slot. Since both are probably strings, the compiler does not catch it. I will swap the arguments to code first and message second, matching the other mappers. I will keep them positional because that is how the other mappers call it.

The edge cases stay as they are. The success branch is taken only when errors is null or empty and data is non-null. Each list in appSetting falls back to an empty list when it is null. When errors is null in the failure branch, the result is an empty errorList. In toMySectionModel, the choice between spot code and lat/lng for the start and goal points does not change. Nor does the latLng pair in toMySpotModel, which is built only when both coordinates are present. MySpotBody still takes its ext_spot_name value from type.type.str. I should still check that this is the field the server expects, but the value itself does not change.

A test should build an AppSettingContainerEntity with a list of errors and assert that each WesterErrorModel holds the code in its code field and the message in its message field. That is the swap most likely to regress without anyone noticing. A second test should convert a populated AppSettingModel with toAppSettingBody and check that each list and the two display fields arrive in the right body field. Round-trip tests for spot and station should confirm that name, spot code, kind, coordinates, address and line fields survive the conversion, and that id, distance and telephone come out null.